Fragments built on BaseViewModelFragment duplicate the screen plumbing that BaseScreenFragment already provides: their own injected view-model factory, lazy view-model lookup and error-dialog binding. The application's fragment injection wiring also has to special-case them. These screens should share the single screen base so error handling and injection behave the same everywhere.

Today BaseViewModelFragment extends plain Fragment. It declares its own @Inject viewModelFactory, builds its view model lazily through ViewModelProvider, and calls bindEvents in onViewCreated. The base application's fragment callback therefore carries a separate cast that sets viewModelFactory on BaseViewModelFragment, next to the identical ones for BaseBottomSheet, BaseFragment and BaseScreenFragment. I am reworking BaseViewModelFragment to extend BaseScreenFragment and to expose viewModel as a getter over screenViewModel, keeping only its onResume hook. Because every BaseViewModelFragment is now also a BaseScreenFragment, the existing BaseScreenFragment cast already assigns the factory. The dedicated cast and its carddetails import become redundant, so I drop them rather than let the factory be assigned twice.

Keeping the viewModel property means subclasses that read viewModel probably need no edits. I still need to check that none of them override onViewCreated without calling super, since the error binding now lives in the parent. A test should confirm that a BaseViewModelFragment subclass gets its factory injected, shows error dialogs, and still gets the resume callback.